When an employee picks a start or end time on the compensatory-off or on-duty request forms, minutes under ten are saved without a leading zero. A 6 PM start is stored as "6:0 PM". Times should be saved as "6:00 PM" so that stored requests, and the managers who review them, see normal clock times.

The time-picker handler probably builds the string by joining the hour and minute integers directly, so a minute of 0 becomes "0" rather than "00". The CO form test in OdCoFormTest pins this down: after picking times and submitting, it expects the stored row to read "6:00 PM 10:10 PM 4:10". That covers the zero-minute case and shows that a two-digit minute like 10 stays as it is. The hour stays unpadded, as in "6:00 PM", and the total-hours field "4:10" is a separate value. I want to fix the formatting where the form builds the string, not normalise it on the server or when the manager screen renders it. That way the stored data is consistent, and every reader sees the same thing.

The fixtures in ManagerRequestsTest seed requests straight to the server. Its co helper uses "9:0 AM"/"1:0 PM", and the OD insert in coOdAndPAreDecidedOnTheirTabs uses "10:0 AM"/"4:0 PM". These match the old malformed output. They should switch to "9:00 AM", "1:00 PM", "10:00 AM" and "4:00 PM" so the seeded rows look like what the app now sends. I still need to check whether the OD form shares the CO form's formatting path or needs its own fix.